The JDBC data-access code wraps or casts the results of typed queryForObject calls even though they already come back as the requested type. This redundant boxing and casting clutters the DAOs and can trigger compiler and IDE warnings. It should be removed with no change in behaviour.

In the service-level-agreement DAO, the status count passes Integer.class to queryForObject, which already returns an Integer. Wrapping that in Integer.valueOf unboxes it only to box it again before it is stored in the int count. PerformanceDaoImpl has the same noise: explicit (Integer) and (Double) casts on calls that already return those types. I am dropping the wrapper and the casts. The Integer result then auto-unboxes into count, and the other results are assigned directly to Integer and Double locals.

Behaviour stays the same. A null result would throw a NullPointerException on unboxing before and after, so null handling does not change. A COUNT query always returns one row, so the comment's point about queryForObject throwing on an empty result still holds and the count > 0 guard still protects the time lookup. No interface changes. A regression test should check that count and hours come out as before for zero and non-zero counts.